The health broadcast code carries leftover clutter. The public list method is misspelled as getHealthBroadcatList. The nearby-hospital lookup builds a map of latitude and longitude that nothing reads. Related classes have similar typos, magic type numbers and needless temporaries. This is cleanup to make the code easier to read and search, with no change in behaviour.

In this service, getHealthBroadcatList(page) returns the broadcast list observable, and its name is simply misspelled. HealthBroadcastActivity's getPage calls it, so it has to be renamed to getHealthBroadcastList there in step. Any other callers probably need to follow as well, and I'll search the project for the old name before building. In the nearby-hospital concatMap, the code fills a HashMap with latitude and longitude but then passes the two doubles straight to bocaiService.getNearHospital. The map is dead. Dropping it also leaves the HashMap and Map imports unused, so they go too. The latitude and longitude locals stay, because the call uses them.

The doOnNext caching side effects and the comment about failed responses are untouched. Only the name changes, so the request and error paths behave as before. Nearby files get the same treatment: the misspelled fragment class and field are renamed, question type literals become UserQuestion constants, and redundant temporaries are folded in. There is no new logic to test. A compile plus a smoke check that the broadcast list and nearby hospitals still load is enough.